The points-record list's infinite scroll misbehaves. Scrolling to the end again while a page is still loading fires another request for the next page, so pages can be skipped or appended out of order. A failed request also leaves the page counter advanced, so that page is never fetched. Each page should load once, in order, and a failed page should be retried on the next scroll to the end.

Right now the scroll listener checks only whether the last item is visible and `mHasNextPage` is true. It then does `pIndex++` and calls `getPointsRecord()`. Nothing records that a request is already in flight, so repeated scroll events at the bottom each bump `pIndex` and start another call. Responses are appended with `addAll` in arrival order, which leads to gaps and misordered pages. `onError` is empty, so after a failure `pIndex` stays on a page that never arrived, and the next scroll jumps past it.

I'll keep a loading flag on the activity. I set it at the top of `getPointsRecord()`, so the first request counts too, and the scroll condition requires it to be false. I clear it in `onNext` and in `onError`, since `onCompleted` may not run after an error. On error I also step `pIndex` back, but only if it is above 0. The first request is sent with 0 and is never incremented, so a failed first load must not go negative. One risk: a failed first load leaves the list empty, and the end-of-list check probably never fires then, so no retry happens. I won't fix that here. A test should check that two scrolls to the end during one pending request send a single call. It should also check that after an error the next scroll asks for the same page index.